The platform-backed insets implementation holds on to the root insets, the view it is applied to and the system UI visibility, but nothing appears to use that state. It should stop keeping it, so the class is smaller and easier to reason about.

Right now PlatformInsets overrides setRootInsets, applyToView and setVisibility from WindowInsetsCompat2, and each one only stores its argument in a public field: rootInsets, rootView or systemUiVisibility. No method in this class reads those fields back. The other methods, such as inset, build their results from platformInsets alone. So the stored values look like dead state that only adds mutable public fields, and the View import exists only for them.

I plan to delete the three fields and the three overrides, and drop the unused View import. I am not adding no-op overrides, because letting the class inherit WindowInsetsCompat2's versions keeps it minimal. I still need to confirm that those inherited versions have no side effects that would change behaviour. The fields are public, so I also need to check that nothing else in the project reads rootInsets, rootView or systemUiVisibility on a PlatformInsets. A test should confirm that calling these three methods on a PlatformInsets is still allowed and leaves inset and the other results unchanged.